Some parameter and local names in the task loop and nearby SDK classes do not say what they hold. In enqueue the handler is called asyncHandler, sleepTime holds elapsed time, and the dispatch snapshot is called tmp. Other classes have similar cases, such as activity for a Context and callback1. These names should describe their contents so the scheduling code reads correctly, with behaviour unchanged.

In TaskLoop, enqueue takes a TaskHandler named asyncHandler. Nothing in the method is asynchronous beyond the fact that the loop runs on its own thread, so handler is the accurate name. In the loop body, sleepTime is computed as now minus lastTaskFinishedTime. That value is the time already elapsed, not the time to sleep; the actual sleep is 5000L minus it, and only when it is under 5000L. Naming it elapsed makes the 5-second spacing comment and the arithmetic agree. In dispatchHandlers, the list swapped out under the lock is the batch of handlers to run, so handlers describes it better than tmp.

This is a pure rename. The null-context check, the indexOf deduplication, the synchronized swap of mHandlers for a fresh ArrayList, and the sleep bound all stay as they are. I'll apply the same treatment elsewhere. SDKManager.recharge's activity parameter becomes context, since it is typed Context and forwarded to platform.recharge. MainFragmentActivity.launch's callback1 becomes callback. Because that parameter now shadows the static field, the assignment must keep the MainFragmentActivity.callback qualifier, or it would assign the parameter to itself. Existing tests, if any, should pass unchanged. The main thing worth pinning down is that launch still stores the callback in the static field.